When a user picks a contact to invite, the phone field gets the number exactly as the contact list stores it, with spaces, parentheses and dashes, e.g. "(212) 555-0102". The app identifies people by digit-only phone ids, so the picked number should arrive as digits only. That way an invitation matches the right person.

Today onActivityResult in InviteActivity queries the picked contact's ContactsContract Phone.NUMBER and drops c.getString(0) straight into txtPhone. Contact providers hand back numbers in whatever format they were saved, often with punctuation. Elsewhere in the app phone ids are plain digit strings, so the invitation is probably created under a number that never matches anyone. The fix belongs right where the number is read: I strip every non-digit character before setting the text. That leaves a number the user types by hand untouched, and it does not reshape input anywhere else. One edge case is a leading "+", which also gets dropped. That seems consistent with digit-only ids, but the country-code handling still needs a look.

The test's fake Contacts provider currently returns BOB directly, so it never exercises formatting. I'll make it return "(212) 555-0102" and keep the assertion that the stored invitation uses BOB. That pins down that the picked formatted number normalizes to the digit id, assuming BOB is "2125550102", which I should confirm. I'll also drop the stray blank line at the end of that test.